Several dialogs and adapters give local variables unclear names such as `tv`, `he`, `adat`, `mSwitcher` and `textView1`. In the "other location" dialog, `tv` is not a TextView but the whole inflated layout. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `pickOtherLoc.onCreateDialog`, the layout `pick_other_loc` is inflated into a local named `tv`. That view is passed to `builder.setView`, and inside the positive-button listener it is used to look up the `other_loc_name` EditText. The name suggests a TextView, which it is not. `SelectHomeDZ` inflates its dialog layout into a `tv` of its own. I'm renaming both to `dialogView` so the same concept has the same name in every dialog, and other files may adopt that name too. The anonymous listener captures the local, so it has to stay `final`.

This is purely a rename of a method-local variable. No layout ids, strings or control flow change. Every reference, including the one inside the listener, has to be updated together or the code won't compile. There's no behaviour to pin with a new test. The check is that the project builds and the dialog still reads the entered place name.